The pickup addresses map in the pickup list screen follows the fragment's own lifecycle, not its view's. When the fragment stays alive while its view is destroyed and recreated, such as during back-stack navigation, the map can be driven out of step with its view. The map should track the view's lifetime.

In onViewCreated I register binding.pickupAddressesMapView.mapView as an observer on the fragment's own lifecycle. A fragment can outlive its view, though. When it goes onto the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED. So the map never gets its destroy callback for the old view, and the fragment lifecycle keeps holding the old map view. When the view is recreated, a second map view is added as an observer next to the stale one. The map belongs to the view, so its owner should be viewLifecycleOwner.

Registering on viewLifecycleOwner.lifecycle means the map receives ON_DESTROY when the view goes away. The observer is then dropped together with that view's lifecycle, so I do not need a manual removeObserver in onDestroyView. I also do not need to forward lifecycle calls by hand.

A test should navigate away and back, then check that each map view gets exactly one destroy and that only the current map view stays registered.